The widgets' parseAttributes methods read XML attributes through a TypedArray held in a local variable named just `a`. This happens in FwfSegmentedButtonWidget, FwfSimpleSpinnerWidget, FwfCardViewWidget, FwfSpinnerWidget, FwfEditTextWidget and other widgets. A single-letter name tells a reader nothing when skimming a long run of attribute reads, and it is easy to misread next to other short names. The TypedArray locals across these widgets should get a descriptive name. Every attribute should still be read with the same defaults, and the array should still be recycled. Behaviour must not change.

In FwfSegmentedButtonWidget, parseAttributes calls the superclass first. It then obtains a TypedArray for R.styleable.FwfSegmentedButtonWidget into a local `a` and reads these attributes:
- the side title string;
- the button layout, defaulting to R.layout.mdl__segmented_button_container_layout;
- the unique, first, middle and last button drawables, each with its own mdl__segmented_button_* default;
- the bold flag, defaulting to false.

It then recycles the array. The code works; the issue is readability. `a` says nothing about what it holds, and in methods with many reads it becomes noise.

I will rename the local to `typedArray`. That name states the type's role plainly and is already how Android developers talk about this object. I could have picked something styleable-specific, like `segmentedAttrs`. But the same pattern repeats across FwfSimpleSpinnerWidget, FwfCardViewWidget, FwfSpinnerWidget, FwfEditTextWidget and probably other widgets. One uniform name is easier to grep and keeps the widgets consistent. In Kotlin the local is a `val`, and in Java it is `TypedArray` or `final TypedArray`, so only the identifier changes.

The main risk is a missed occurrence. One missed `a.` would not compile, so the compiler catches most slips. A subtler risk is a second `a` in an enclosing scope, such as a field or parameter. Renaming could then silently bind a reference to the wrong object. I still need to check each file for that. I also must not touch any default value, attribute index or the comments that explain the defaults. The recycle call has to stay last, after every read.

Across the Java files the same rename applies to every getBoolean, getResourceId, getColor, getString, getInteger and getDimension call, and to recycle. In FwfEditTextWidget the method is long and continues beyond the attribute reads I first looked at, so I need to follow it to its final recycle. No tests should need updating. Any existing widget inflation tests should keep passing unchanged. If I add anything, it would be a check that inflating a segmented button widget without attributes still picks up the default container layout and drawables and leaves bold off.